The admin GUI screens override the key-typed and draw-screen callbacks with parameters named only i, j and f. This makes the code hard to read and easy to get wrong. Give those parameters descriptive names across the admin screens, without changing any behaviour.

In the user settings screen, the key handler a(char, int) compares its int against keyBindEduGuiPersonal.d. When they match it closes the GUI, and otherwise it delegates to super. The draw method a(int, int, float) passes its first two ints to the slider's render call. Nothing tells a reader that the int is a key code, or that the draw arguments are mouse position and partial ticks. Worse, the draw method's float is named f while this.f is the client object, so the parameter shadows the field inside that method.

I'll rename the parameters to keyCode, mouseX, mouseY and partialTicks, and update every use in the method bodies. The signatures and the obscure method names stay as they are, because the framework calls them and they must still override the superclass methods. The other admin screens, General, TeleportStations and Give, get the same renames so the naming stays consistent. No behaviour changes. A build check that everything still compiles and that the overrides still resolve is enough.